Picking an image in the brand choice screen can crash the app. It happens when the document ID has no colon, or when the content resolver returns no cursor or an empty one. Resolving the image path should handle these cases without crashing and without leaking the cursor.

The path lookup in BrandChoiceActivity has two branches. For document URIs on KitKat and later it takes the document ID and indexes element 1 of wholeID.split(":"). An ID with no colon gives a one-element array, so that throws ArrayIndexOutOfBoundsException. I'll take the substring after indexOf(':') + 1 instead. With no colon, indexOf returns -1, so I get the whole ID, which is probably the bare MediaStore _ID anyway. With a colon it returns the same part as before, unless the part after the colon itself contains colons, where split would have stopped early.

The other branch calls query on mUri and uses the cursor straight away. query can return null, and the result of moveToFirst is ignored, so an empty cursor fails on getString. The cursor is also never closed. I'll check for null, read only when moveToFirst succeeds, and close the cursor in both cases. mPath then stays at whatever it held before, which may be null, and callers of this method still need a look to see how they handle that. Tests should cover a colon-less ID, a typical "image:123" ID, and a null or empty cursor.